Several tests in the video editor's test class each open the effect picker by spelling out the same sequence: tap the second item of the bottom menu, tap the first entry of the add-effect list, wait one settle, then fetch whichever list the effect picker is showing. That is five near-identical copies. If the way into the picker ever changes, every copy has to be edited in step, and a missed one breaks a test in a confusing way. I want the tests to reach the effect picker through one shared path. What each test checks should not change.

Five tests in this class open the effect picker the same way. Each one calls clickItem on rlv_bottom_menu at position 1, then clickItem on rlv_add_video_effect at position 0, then settle(1), then passes fl_choice_video_effect to shownList to get the RecyclerView on screen. Some tests keep that list in a local called effects before counting or scrolling it. The effect-scaling test passes it straight to clickItem at index 0. What differs between the tests is what they do after the picker is open, not how they get to it.

The problem is plain repetition. The steps encode UI knowledge: which menu position leads to effects, which sub-item opens the picker, and that one settle is enough before the list is ready. If any of that changes, say the menu order moves or the picker needs a longer settle, five places need the same edit. The steps also sit in the middle of each test and bury what the test is really about.

I'll pull the sequence into a private static helper next to shownList and the other helpers at the bottom of the class. It takes the VideoEditActivity and returns the shown RecyclerView. The steps and the order stay exactly as they are. Returning the list rather than void matters, because every caller needs it next: to read the item count, to pick the first, last or second-to-last entry, or to scroll it. I'm not folding open() or the guide-flag write into the helper. The tests set sp_key_guide_first_video_edit and, in one case, put data on StandInServer at different points before or after open(), so those steps stay in each test where their order is visible. A broader helper that also opened the activity would hide that ordering. settle probably throws InterruptedException, so the helper declares it too. The test methods presumably already allow it, since they call settle directly today.

Edge cases are mostly about keeping timing the same. The effect-scaling test puts an effect on StandInServer after open() and before the picker is opened, so the helper has to run at that same point. Replacing the inline steps in place keeps that. The tests that use the comment about the server listing effects from earlier tests still compute their indices from getItemCount() on the returned list, so their behaviour does not change. The scroll test gets the same list object it scrolled before.

Nothing outside this class needs to change. clickItem, settle and shownList stay as they are, and the new helper only calls them. I'll add a short doc comment saying the helper opens the picker from the editor's bottom menu and returns its shown list, so the name is not the only clue.

There is no new behaviour to test, since this is refactoring inside the tests. The check is that all five tests still pass with their assertions untouched: the single-item count in the first, the scale-mode flow in the second, the index choices in the next two, and the scroll-to-end loop in the last. If one fails, the likely cause is that the helper no longer matches the old steps, for example a changed settle count, rather than a problem in the app.